The KBLI search sheet has no test covering what the user sees when a search matches nothing. The not-found text should stay hidden while the sheet first opens, then appear once a query yields no results. Without a test, a regression here would go unnoticed.

The test class already drives the KBLI screen through helpers like kbliScreen() and shown(...), and it covers the DPI check and project-id handling. It does not cover the empty-result state of the KbliSearchFragment sheet. I want a test that opens the sheet by clicking actv_bidang_usaha_kbli and checks that tv_data_not_found is not shown at first. Then it types a query that should match nothing, "zzqx", into the field_search FieldText. Last, it waits for the text to become visible and read the search_not_found string.

The search probably filters or fetches asynchronously, so a direct assertion right after setText would be flaky. AppHost.waitUntil is the right tool for that. I check isShown() rather than only visibility, so a hidden parent also counts. Comparing against the string resource ties the test to the real message rather than a copy of its text.